Two ASKType objects built from the same data can stop being equal, and change their hash code, just because someone read from one of them. Asking whether a type is abstract, fetching its list of direct subtypes, or evaluating the cached function/performance-feature flags quietly changes internal state. Since equality compares every field, that state difference makes otherwise identical types unequal. Types used in sets, maps or comparisons in tests then behave unpredictably. Equality and hashing should depend only on a type's real content, not on which read methods have already been called.

Today `equals` and `hashCode` use `EqualsBuilder.reflectionEquals` and `HashCodeBuilder.reflectionHashCode` over every field. Several fields change on read. `getAntecessorType` creates `antecessorType` the first time it is called. `isAbstractType` writes `false` into `abstractType` when the field is still null. The cached `funktionState` and `leistungsmerkmalState` fields fill in on demand. So a type that has been queried differs field by field from one that has not. The hash moves with it, which can strand an object in a hash-based collection.

I want to stop reads from changing state rather than drop reflection entirely. Reflection still compares the supertype and antecessor links and all the real data, and I want to keep that. The subtype list has to stay the live list, because callers add subtypes through it. So I create it in the constructor next to the other collections instead of returning a copy. I keep the null check in `getAntecessorType` as a fallback, in case some path probably leaves the field unset. For `isAbstractType`, I return `Boolean.FALSE` while the field is null and leave the field alone, so the result is the same but nothing is stored. The two cached flags are derived from the stereotype, so they carry no independent information. I leave them out of both `equals` and `hashCode`. Each method gets the same exclusion list so the two stay consistent.

I also update the comments that describe lazy creation or the lazy default, so they no longer describe state changing on read. `clone` still needs a look. If it copies shallowly, the clone would now always share the subtype list it got from the constructor path, which may or may not be intended.

A test should build two identical types and call `isAbstractType`, `getAntecessorType` and the flag accessors on only one of them. It should then check that they are still equal and have the same hash code. It should also check that an unset abstract flag reads as false.